The J20 external-login test covers only Google. It starts from Google's sign-in answer and checks that an account already registered by e-mail is bound by PIN. Nothing checks the Facebook path. When the login screen has Facebook login enabled, the test should confirm that tapping the Facebook button actually opens Facebook's own log-in screen. Otherwise a broken button could go unnoticed.

Today googleAccountOfARegisteredEmailIsBoundByPin goes straight to externalLogin with an e-mail and a Google id. It asserts that the returned ClientData is not validated until the PIN arrives, and that the same id then logs in at once. Neither provider's own screen can complete inside the test, so the Facebook button is never touched. I can still check the part of the Facebook flow that belongs to us. I turn on the "hasFacebookLogin" setting with the base class helper and open the login module as a LoginActivity through open(ModuleName.LOGIN, ...). Then I click R.id.fb_login_button and peek at the next activity started for result.

The assertion should only require that the started intent's component is com.facebook.FacebookActivity. It should not depend on any Facebook SDK extras, which could change between SDK versions. Checking the class name is enough to prove the button hands off to Facebook. Using peek rather than a consuming call leaves the activity's state alone. I finish the login activity afterwards so it doesn't interfere with the Google registration steps that follow in the same test. The class comment needs rewording to say that the Facebook button opens Facebook's screen and that, since neither provider's screen can finish here, the test still starts from Google's answer. The new imports are FacebookActivity and ModuleName.